The account listener exposes two static accessors for its single instance, where one, getInstance, only forwards to getInstance3. Callers use both, which is confusing. We want one accessor that every caller uses, with mail sending, draft saving and attachment uploads behaving exactly as they do now.

Right now AccountActionListener.getInstance just returns getInstance3(), and its doc comment says it is the name most callers use. Once that forwarder is gone, every caller has to use getInstance3 directly or the project stops compiling. This class has two such calls. One is in the attachment upload check, before the send-by account and requestAccountDownloadLink are read. The other is in the upload path, after the message is loaded by messagePkey. In both places the return value is thrown away, so the statements are only there for their side effect, which is probably making sure the singleton exists. I will switch them to getInstance3 rather than delete them. Dropping them might change when the listener is first created, and keeping the call costs nothing.

Other callers need the same switch. That includes the folder and contacts listeners, the bind-account task and the shutdown click listeners. Some of those get further edits of their own, and those edits need separate review. A null message here still leads to a NullPointerException caught by the outer catch. The existing comment describes this, and the behavior does not change. The main check is that the project builds with the forwarder removed. After that, a send and a draft save with attachments should still read the account link preferences and reach checkUploadSuccess as before.